The push test in PushTest is unreliable when more than one push is delivered in a test run. Later deliveries can reach a messaging service bound by an earlier test rather than the current one, so assertions may fail or check the wrong instance. Every delivery should reach the service created for that delivery.

The helper in PushTest builds an Intent aimed at FirebaseInstanceIdReceiver, with a "from" extra and the key/value pairs. It then creates a fresh FCMReceiverService through Robolectric and registers that service's binder for the FCMReceiverService component, so the receiver's bind lands on it. The problem is that the Firebase messaging library probably keeps its service connection in a static field inside FcmBroadcastProcessor. After the first delivery it reuses that cached connection and never binds again. The new service and binder from later calls are ignored, and messages go to the old instance.

I want to call FcmBroadcastProcessor.reset() before creating the service, so each delivery starts with no cached connection and binds afresh. Clearing the static directly with reflection would work too, but a library call is cleaner if it exists in the version we use. I still need to check that it does. I'll update the comment to explain the static. A test should send two pushes in a row and check that each one reaches its own service.